PDF streams compressed with the LZW filter cannot be read today: the stream decoder only knows Flate, ASCIIHex, ASCII85 and a few others. Older files use LZW, so their contents are lost. Such streams should decode, including when LZW follows another filter in a filter array.

The `decode` method in `PDFStream` matches the filter name against a fixed set. Flate gets an `InflaterInputStream` that is passed through `unpredict`. ASCIIHex is decoded into a byte array. There is no branch for "LZWDecode" or its short form "LZW", so those streams fall through. I will add a branch that accepts both names. It wraps the input in the `LZWInputStream` from `org.galteza.util`, with a 9-bit initial code size. As with Flate, the result goes through `unpredict`, because the PDF spec allows `DecodeParms` predictors on LZW just as on Flate. I still need to check how that stream's last argument relates to the `EarlyChange` parameter.

I'll extend the existing wrong-length test in `ObjectParserTest` rather than write a new one. It now uses the filter array `[/ASCIIHexDecode /LZW]`, with hex text holding the 9-bit codes for "ABC". That pins down three things: the short name is accepted, filters chain in order, and reading still stops at `endstream`. Separately, `SemiSeekableInputStream` computes its wraparound from `buffer.length`, which is probably a local shadowing the field. It should use `this.buffer.length`. A `BackedInputStreamTest` case that seeks back and reads across the ring's end covers that.